In MainActivityTest, the two tests that check the major-fill bottom sheet a geek sees on F1 each repeat the same four-step setup. Each logs in as a geek, starts the geek main activity, takes the first child fragment of the find container, and looks up the sheet by its tag. The duplication makes the tests harder to read and means any change to how the sheet is reached has to be made twice. The setup should live in one place, while both tests keep asserting exactly what they assert today.

Right now both `geekF1OpensTheMajorFillSheetFromTheExpRemind` and the multi-education test reach the sheet the same way. Each serves a stubbed `warnexp` response, then calls `TestSession.login(ROLE.GEEK)` and `startGeekMain()`. Each casts `shown(activity)` to `GFindContainerFragment`, takes `getFragments().get(0)` from its child manager, and finds the `FullfillMajorFragment` by tag. Only the served JSON and the assertions differ between the two tests. Neither test uses `activity` or `f1` again after locating the sheet; they work through `sheet.getDialog()` and `sheet.getView()`.

I'll add a private static helper next to `startGeekMain`, declared `throws Exception` like the tests, that performs the login, startup and lookup and returns the sheet. The `serve(...)` call stays in each test, before the helper runs, because the stubbed response is the one thing that varies and it has to be registered before the main activity loads F1. I'm not folding `serve` into the helper with the JSON as a parameter. Keeping it visible in each test body makes it clear what data each case works on. A sibling test class is extracting setup helpers the same way, so this keeps the style consistent.

There are two edge cases. The tag lookup can still return null if the remind never fires, and `get(0)` assumes F1 is the first child. Both assumptions were already in the tests and the helper keeps them unchanged. I'm not adding null checks, since the tests would fail as they do today at `sheet.getDialog()`. No production code changes. The check is simply that both tests keep their existing assertions, still see "补填专业" and "去补填专业", and still find "北京大学" inside the sheet view.